The response-handling helpers in this class, namely the spinner builder, the table-row builder around the "AREA"/"USER" codes, and the separator-stripping helper, wrap variables that are already strings in redundant `(String)` casts. The date helper also stores its formatted result in a throwaway local before returning it. These add noise and make the parsing logic harder to read. Tidy them up, and keep behaviour exactly the same.

The date helper formats the current time with a Korean-locale `SimpleDateFormat`, puts the result in a local called `date`, and returns it. In the spinner code, `reqPageResult` is cast to `String` twice in one expression that takes everything from index 4 up to the last character and splits it on "◈". The same double cast appears on `strResponse` when the table rows are built, and on `strBeforString` in the helper that also removes "●" and "◈". Those variables are probably declared as `String` already, though `substring` and `length` are called on the cast result, so that would also work on an `Object`. If so, the casts do nothing. I still need to confirm the declared type of each variable before I drop anything. If one turns out to be an `Object`, the cast has to stay.

The plan is purely cosmetic. I inline the `date` local into the return, and I remove the casts while keeping the same substring bounds, split character and `replaceAll` chain. I am not touching the framing logic itself. The comment notes that input shorter than five characters throws, and that stays true. Null inputs behave as they do now, because with or without the cast they fail at the first method call. No other code needs to change. A regression test should check that "100●A●x◈B●y▣" still yields the records "A●x" and "B●y". It should also check that the stripping helper still returns the same text without separators for that input, and still throws for input shorter than five characters.